Download-start code in DownloadChoiceListener and the other download and request handlers has clutter to tidy. Single-use local variables exist only to call start() on a DownloadTask. Variable names are misspelled or unclear, such as rseponse, appp, appc and memoryDB. Behaviour must stay exactly the same. Cleaner code is easier to read and maintain.

In DownloadChoiceListener there are two branches, guarded by the check against AppCache.downloadingApps, that build a DownloadTask. Each one stores the task in a local named downloadtask and then calls start() on the next line. The local is never used again, so I can construct the task and call start() on it in one expression. The constructor arguments stay the same: the hash of appPackName, 0, the download URL, the app name and owner.context. The try/catch and the "已下载中" toast branch stay as they are. Creation and start happen in the same order, and an exception from either is still caught in the same place.

The same pattern appears in DownloadConfirmListener and UpgradeClickListener, so I fold those as well. In the request handlers I rename rseponse, appp/appc and memoryDB to clearer names, and I inline the flag passed to PrefsUtil. There is no behavioural change to test. What matters is that everything still compiles and that tapping download still starts exactly one task per press.